Several code paths in this builder build diagnostic message strings with StringBuilder and then discard them. Nothing is ever logged or used, yet the work runs on every preload and interstitial request. The dead work should go, leaving behaviour unchanged and the code easier to read.

In InterstitialBuilder, two statements build a StringBuilder and throw it away. One sits in the early-return branch that fires when state.state is no longer PRELOADING_FOR_MEDIATION. The other sits after state.setState(PRELOADED), just before MediationConfigCache fetches the config for controller.adId. Neither result is passed to a logger or returned, so each one only allocates and concatenates for nothing. The same leftover pattern shows up across the codebase, including BannerController, InterstitialController, the timeout runnables and AdapterFactory, so I am cleaning it up everywhere rather than in one spot.

I could wire these messages to a real logger instead. But nothing reads them today, and adding logging would change output, which is more than a cleanup should do. Removing them is only safe if they have no side effects. I need to check that nothing inside them triggers behaviour. Here they only append state.state and controller.adId, which read fields and look side-effect free. The control flow must stay identical: the early return still happens when the state has changed, and the config fetch still follows setState. The existing behaviour tests should pass without any edits, and that is the thing to pin down.